The infinite-scroll check in the gallery and catalog fragments stores the count of items left below the visible ones in a variable called "visible item count". The comments already have to warn that the name is misleading. The variable should be named for what it holds, so readers stop misreading the load-more condition. Scrolling and paging behaviour must stay exactly as it is.

In the gallery's scroll listener, loVisibleItemCount is the total item count minus the first column's first visible position minus the child count. That value is how many items remain below the visible ones, not how many are visible. The next page loads only when this value is 0 or less, the first visible position is above 0, no response is pending, and the item count is below miTotalRecords. The catalog fragment uses the same arithmetic with a single findFirstVisibleItemPosition and an exact-zero test, and its comment says "Despite the name". The cause is only the naming. I am renaming the variable to liRemainingItemCount, which also follows the "i" marker used for ints such as miTotalRecords.

I am not rewriting the expression or changing the comparison. The gallery keeps its "<= 0" test for staggered columns, and the catalog keeps "== 0". Both fragments get the rename together, and other files may need the same rename. Because behaviour is unchanged, existing paging tests should pass as they are. A test could still confirm that a page is requested only once, at the bottom.